When the splash screen sets up the session for this device, it looks for any row in sys_session, not one that belongs to this device. If the table holds rows only under another MAC address, for example after the device's address changes, the device is never given a session row of its own. Later screens that depend on that row then have nothing to use. Separately, leaving the splash screen before its delay ends still launches the main screen afterwards. The wanted behaviour is that every device always ends up with its own session row, and that a splash screen the user has left starts nothing.

In onCreate the splash screen runs "SELECT * FROM sys_session" with no filter and branches on c.getCount()>0. If any row exists, it runs an UPDATE setting branch_code='0' WHERE mac_address equals this device's address. When all existing rows belong to other addresses, that UPDATE matches nothing, and the INSERT of session 1 with branch '0' is skipped. The fix is to scope the existence check to this device: "WHERE mac_address=?" with macAddress passed as a bound argument. Now the count reflects whether this device has a row, so the update and insert branches line up with it. Inserting only when no row exists for this device still fits the primary key on (mac_address, ses) and creates no duplicate. Rows for other addresses keep their branch_code, and ses stays unchanged. I'll update the comments to cover the new-address case. I'm leaving the UPDATE and INSERT string building as it is, to keep this change small.

The delayed start is a second problem. It uses a throwaway new Handler().postDelayed, so nothing can cancel it. If the activity is destroyed within SPLASH_TIME_OUT, the runnable still fires and starts the next screen. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Making the delay shorter would not fix this; the pending post has to be removed.

For tests, I'll move every sys_session row to a foreign address and run Splash again. Then I'll assert that exactly one row exists under PhoneResource.getMacAddr(). I'll also keep the timing checks: no activity is started at 2900 ms, and one is started after the full delay has passed.